Tests that need pictures on a user's photo wall don't set them up the way the phone does. They post an ordinary form to user_pic_upload with the picture given only as a filename string such as "beach.jpg", so no image bytes ever reach the backend. Tests for showing the wall, the preview and editing the profile therefore never handle a real uploaded picture. Test setup should put an actual image into a chosen wall slot for a given user, sent as a multipart upload the way the app sends it.

Right now UserApp's only way to reach the backend is `call`, which hands key, token and fields to `AppDriver.call` as a form post. EditProfileTest and PicturePreviewTest use it for user_pic_upload with "user_pic" set to a name like "beach.jpg". The backend only ever sees that text. EditProfileTest even asserts that "beach.jpg" doesn't show up in the profile, which checks a string and not a picture. I want the wall seeded with real image bytes so the wall and preview tests decode and show actual pictures.

I could teach `AppDriver.call` to send multipart. But it is a general form poster used for every nav key, and only this one endpoint takes a file. So I'm adding a narrow helper on UserApp, `wallPicture(user, index)`. It opens an HttpURLConnection to the backend's baseUrl at /user_pic_upload, puts the user's token in `_token`, and writes a multipart body with a fixed boundary. The body has a `user_pic` part holding the project's plain PNG (src/main/res/mipmap/ic_launcher.png) and a `user_pic_index` part. The JSON reply goes through `AppDriver.dataInfo` under the same key, which probably makes a failed upload show up as a failure.

Some edge cases need care. The PNG path is relative, so the tests must run from the module directory or the file read throws. The fixed boundary "wall" must not appear inside the image bytes. The callers need updating, and the EditProfileTest assertion should check that `picList` is empty rather than look for a filename. The new tests should pin down that pictures placed in given slots come back in the user's picList and appear on the wall and in the preview.